The coupon API client is written against cryptically named types (e0, y, i0, e0.b_2) and sets builder fields such as builder.d and builder.b directly instead of going through the HTTP client library's public builder API. Nobody can tell what it does or upgrade it safely, and it does not match the sibling clients and the coupon service interface being moved onto the real library types. It should build the same client with the same base URL and JSON conversion, using the library's public, readable API.

Today the constructor makes a builder of unclear type e0.b_2 and sets the base URL through an unnamed method a. It reaches into builder.d, a list of converter factories, and appends a JSON converter built from c.d.c.j. It makes an HTTP client from y.b_2, assigns it straight to builder.b, and stores builder.a() in the public static retrofit. The null checks go through i0.a, and one of them checks the client under the message "factory == null", which makes no sense there. All of this depends on internals that carry no meaning. I will write it against Retrofit.Builder, Gson, GsonConverterFactory and OkHttpClient.Builder, and use baseUrl, addConverterFactory, client and build. The builder methods probably do their own null checks, so the manual ones can go.

The observable behaviour must not change. The base URL keeps its trailing slash so that "coupon.json" still resolves under api/. Gson stays the only converter, the client stays a default OkHttpClient, and each construction still replaces the shared static. The static's type becomes Retrofit, so callers have to change with it. CouponService needs retrofit2 Call and GET, MainCouponApiClient gets the same treatment, and any other user of retrofit still needs a look. A test should check that the built instance resolves coupon.json against the api/ base URL and that it decodes a JSON array into List<Coupon>.